The shared date formatter for recordings is named `simpleData`, a misspelling of "date" that reads as if it formats data. It should be spelled as a date formatter so call sites, such as the file item view's date label, read correctly. Output must stay unchanged.

The top-level `DateFormat` built with the "dd.MM.yyyy" pattern sits next to `simpleTime` and `parseFileDate`, but it is called `simpleData`. FileItemView imports it and uses it to format the recording date before showing it with the time and file size. Nothing is broken at runtime. The name is just a typo that hides what the value is for. I rename the declaration to `simpleDate` so it lines up with `simpleTime`. The pattern and locale stay the same, so the date text users see does not change.

I am not adding a deprecated alias under the old name. It is a public top-level val, so renaming it outright is cleaner. The catch is that every importer has to move to the new name in the same change, or the build fails. FileItemView's import and call are two of them, and I still need to search the project for any other `simpleData` references. The compiler enforces this, and any test of the date label's text should keep passing as it is.